Dialog call sites set their button callbacks through `setCallback { ... }` setter calls. Some also build dialogs through `.factory.newInstance` or `.Companion.newInstance`. That reads like Java bolted onto Kotlin and is inconsistent across the codebase. The dialogs' callbacks should be plain Kotlin properties that callers assign directly, and every dialog should be created the same way.

In this file, `requestMenu` builds three dialogs when a menu request fails. Code 3307 gets a `CitizenIdNotFoundDialogFragment` whose callback opens the dialer through ACTION_DIAL. The other codes get an `IconDetailDialog` or a `DescriptionDialog` whose callbacks send the user to `LoginActivity` on 5103/9001 or 5106. All three register the lambda through `setCallback`. The dialog classes are probably switching to a public mutable `callback` property, so a direct assignment is the idiomatic replacement. A plain property is more natural in Kotlin than keeping a setter method next to the field.

The lambda bodies stay exactly as they are, including the `dialog ->` parameter, so the response-code branching does not move. Every caller has to switch together: the passcode remote data source, `profileSafeApiCall` (which also drops `.factory.`), and the continuation class that drops `.Companion.`. The dialog classes need a look to confirm that `callback` keeps the same function type and that its nullability still fits each lambda. A test should check that pressing the button still triggers the dial intent for 3307 and the login redirect for 5103/9001 and 5106.